The date utility is being replaced with a formatter that has clearer, purpose-named methods. The campaign "your sales" screen still uses the old singleton and its generic format call for each sale's creation time. It needs to move to the new formatter so every sales row keeps showing a readable date and the old class can eventually be retired.

Right now SalesAdapter gets its formatter from DateFormatter.getInstance(), keeps it in a final field, and in getView sets each row title with dateFormatter.format(item.getCreatedAt()). The purchaser summary and the revenue text, which stays empty until the currency loads, do not touch the formatter. The old utility's method names are vague: format, formatDate, parseDate and formatPeriod don't say which output you get. So the other call sites are moving to a renamed class whose method names describe what they produce, and this adapter has to follow or it stops compiling once the old class is gone.

I'll change the import and the field type to DatetimeFormatter, get it from getDefault(), and call formatDefault for the created-at title. formatDefault looks like the one-to-one match for the old plain format. The other names, formatFull, formatMonthDay and formatDate(…, false), are tied to particular layouts and would probably change what the row shows. I still need to check that formatDefault takes the same type getCreatedAt returns. I'll also check what it returns for a null date, since a missing timestamp shouldn't crash the row. A test should confirm that a sale's title string matches the old output for the same timestamp.